The device workers (ruler, balance scale, body-fat scale session and others) all log through a utility class named Logger2. That name tells a reader nothing about what the class is for, and the "2" suggests a leftover second version. We want the per-device logging helper to have a descriptive name that says it logs device activity keyed by MAC address. Every caller should use the new name, and the calls and messages should stay exactly as they are, so log output does not change. It matters because this logger is used across every BLE device class.

Right now RulerGeneralDevice imports app.bodyfat.util.Logger2 and calls Logger2.error and Logger2.info, passing the device mac and a format string. It logs "packet data error", "decode data:%s", "decode failed:%s", "verify data error" and "update setting :%s". The same pattern appears in RulerDevice, BleScaleSession and BalanceScaleDevice. BalanceScaleDevice also calls Logger2.logVerbose, once with a class-name tag and once with the mac. The class name describes nothing, so I'm renaming it to DeviceLogger. It stays in app.bodyfat.util, and its static methods keep the same names.

A pure rename is the smallest fix. I could add a DeviceLogger that delegates to Logger2, or keep Logger2 as a deprecated alias. That would leave two names for one thing, and two names is the confusion I'm trying to remove. So I'm renaming the class itself, and in each file I change only the import and the class qualifier on each call. Arguments and format strings stay untouched, so log content is byte-for-byte the same. I'm not touching the status handling, including the empty Imperfect branch and the odd condition in BleScaleSession's VerifyError check, because this is a naming change only.

What else has to change: the logger class file itself, and every other reference to Logger2 in the project. Other device workers probably use it too, so I need a project-wide search for the old name, including any reflective or string references. Since there are no behavior changes, the real check is that the build compiles with no remaining Logger2 symbol. A test, if any, should pin that DeviceLogger.info/error/logVerbose still format and tag messages the same way the old class did.